The callback-support presenter factories, including the callback history one, declare their dependency fields and their create and constructor parameters with an unclear type, a_2, imported from the ia package, instead of the standard injection provider type. That makes them awkward to wire and to test: callers and tests cannot pass ordinary providers, and readers cannot tell what the type is. These factories should accept and hold standard javax.inject providers. The presenters they build, and the order of the create arguments, must stay exactly as they are so that existing callers keep working.

Right now CallbackHistoryPresenterFactory implements dagger's Factory for CallbackHistoryPresenter. It keeps five a_2-typed fields: analyticsProvider, interactorProvider, resourceProvider, userManagerProvider and utilsProvider. Its create method and its constructor take five a_2 parameters in the order SupportCallbackInteractor, BooleanSubjectHolder, UserManager, CallbackAnalytics, ErrorHandler2. The constructor stores each argument by position, and the comment on the constructor says get() depends on that mapping. The BooleanSubjectHolder goes into userManagerProvider and the UserManager into utilsProvider. The problem is only the declared type. a_2 is an unclear, project-local name, and the rest of the injection code probably expects javax.inject.Provider, so every caller and test has to go through this odd type.

I'll swap the import for javax.inject.Provider and change the type on all fields and on the create and constructor parameters. Nothing else changes: same names, same parameter order, same assignments. I'm not fixing the field names that don't match their types, such as userManagerProvider holding a BooleanSubjectHolder. Renaming would mean touching get() and the comments, and it would mix two concerns into one change. Adding an adapter that wraps a Provider in an a_2 would keep the unclear type alive, so I'm not doing that either. I should still check whether get() or anything else in the file calls a method on a_2 that has a different name on Provider, since that method would now be get().

The same swap goes into CallbackPhonePresenterFactory, EvmeLioPresenterFactory and SupportCallbackPresenterFactory. Any module or component that builds these factories needs a look, so that it now hands over javax.inject providers. A test should build the factory from plain Provider lambdas passed in create's order. It should then check that get() returns a presenter wired with the right instance in each slot, especially the BooleanSubjectHolder and UserManager pair, which would otherwise be easy to swap by mistake.